The location screens store their time-range bounds in fields misspelled "Tiem" (startTiemLong, endTiemLong). Their date formatters have numbered names like sdf2 and sdf3, which say nothing about which one holds a date-only pattern and which holds date and time. The activity has the same problem with numbered point lists and labels. Please give these clear, correctly spelled names across the fragment and the activity, and keep the tests that read these fields by name working. Behaviour must not change: the default range, the strict filtering and the picker validation all stay the same.

The fragment keeps the selected range as two epoch-millisecond longs, startTiemLong and endTiemLong. Setup fills them for today. It formats today's date with the date-only formatter sdf3 and parses that back to get local midnight. It then parses the date plus " 23:59:59" with the full formatter sdf2 for the end. The history response handler builds another sdf2, this one with Locale.getDefault(). It keeps only points whose addTime falls strictly between the two bounds. The picker code opens the calendar at the stored bound. It rejects a start later than the end, or an end earlier than the start, and formats labels with an sdf in one branch and an sdf2 in the other. The live-dot check compares endTiemLong with the current time.

Nothing is functionally wrong here. The problem is readability. "Tiem" is a typo that anyone searching for "startTime" will miss. The numbered formatter names force the reader to look up the pattern each time to know which one drops the time part. This matters most in setup, where both formatters are used in a single expression. I'll rename the bounds to startTimeLong and endTimeLong. The setup formatters become timeFormat and dateFormat. The response-loop formatter becomes format, and the picker's sdf2 instances become sdf to match their sibling branches. The activity gets the same bound and formatter names, so the two screens read alike.

I considered hoisting the formatters into shared fields, since the same pattern is built in several places. I'm not doing that. The existing comment says they are created locally on purpose, and SimpleDateFormat is not thread-safe. The response handler probably runs in a callback, so sharing an instance would be a real behavioural change, not a rename. Keeping every construction where it is, with the same arguments, preserves the current differences too: the setup formatters use no explicit Locale, while the response one passes Locale.getDefault().

Scoping needs a check. The picker's new sdf names in the end-time branches sit in the else blocks, separate from the start branches that already declare sdf, so there is no redeclaration. The local named format inside the response loop must not collide with anything else in that scope, and a compile will confirm that. Everything else stays as it is: the strict greater-than and less-than filter that drops points exactly on a bound, the parse failure that leaves the bounds at their prior values, and the accept-equal rule in the picker.

The activity carries the same typo plus latLng1 and latLng2 lists, which are really the earlier points and today's points. It also has type1 and type2 labels and capitalised StartTime and EndTime locals. These get descriptive names in the same pass. The catch is that a test reads the activity's lists reflectively by string name. A rename there compiles cleanly but fails at runtime, so I need to update those strings and grep the project for any other string references to the old names.

Tests should show that behaviour did not move. With a fixed time zone, adding two locations today and opening the activity in track mode should fill today's list with two points and leave the earlier list empty, using the new field names. For the fragment, it is worth pinning the default bounds to local midnight and 23:59:59 of the same day. It is also worth pinning that a point stamped exactly on either bound is still excluded.